The shared HTTP helper `UtilsA` answers to several names for the same job. Parameterised GETs go through `httpGetWithParams` in some classes, `sendRequest` in others and `getRequestWithParams` elsewhere. Form POSTs go through `httpPost` or `doPost`. Local handles are called `ua`, `util`, `u` or `localUtilsA`. This makes the API classes hard to read side by side and hard to search. Every API class, this one included, should use one name per kind of request and one name for the helper instance. Each request and its parsing must behave exactly as before.

Every public method in `ShopApi3` works the same way. It builds a URL from `ConfigInc.getServiceAdress(context)`, takes `UtilsA.getInstance()` into a local, sends the request and parses the JSON reply. The GET methods (`getShopDetail`, `getUserDetail`, `getWorkList`, `getServiceList`, `getSuccessCaseList`, `getCollectStatus`, the task comment list, `getCommentList`) call `httpGetWithParams(url, params, context)` on a handle named `ua` or `util`. `collectShop` and `cancelCollect` call `httpPost(url, params)` with a list of `BasicNameValuePair`. Nothing about the calls differs apart from the spelling.

The problem is vocabulary, not behaviour. `CategoryApi` already reaches the same helper through `getRequestWithParams` and `getRequest`, but it also uses `sendRequest`. `WorkApi` posts through `doPost` and uploads through `uploadEntity`. `UserApi` uses `httpPost`, `httpGet` and `httpGetWithParams`. Someone tracing how a request is sent has to know that these are the same operation. That is easy to get wrong if one alias ever drifts from another.

I'm settling on `getRequest` and `getRequestWithParams` for GETs because those names already exist and are already used in `CategoryApi`. Form posts become `postForm` and multipart uploads become `postMultipart`, so the verb and the body kind are both in the name. The helper local is `utils` everywhere. I considered keeping the old names as thin delegates, but that keeps the ambiguity alive and lets new code pick any of them. Renaming only the locals would leave the real confusion in place. So every caller moves over, and after that the old entry points in `UtilsA` can go. I still need to confirm in `UtilsA` that nothing outside these API classes calls them.

The main risk is a silent behaviour change. Several URLs, for example `shop/shopDetail?` and `shop/commentList?`, end in "?" because the parameterised GET appends the query to them. I need to check that the method I route them through appends the same way and uses the context the same way as `httpGetWithParams` did. If the two differed in encoding or in adding headers or a token, the switch would change requests. Likewise, `postForm` must take the same `List<NameValuePair>` and produce the same body as `httpPost`. All the existing error handling stays exactly as it is, unchanged apart from the renames. That covers the early key puts in `getShopDetail`, the `"0"` default in `getCollectStatus`, the `result = 0` fallback in the collect methods, and the missing code check in the task comment list.

Beyond this file, `UserApi`, `CategoryApi` and `WorkApi` get the same treatment, and probably other API classes too. Comments that name the old method also need updating, such as the one in `verifyPhoneCode` that explains the trailing "?". Finally `UtilsA` itself loses the duplicate methods once no call site remains. A project-wide search for `httpGetWithParams`, `httpPost`, `httpGet`, `sendRequest`, `doPost` and `uploadEntity` should come back empty.

A test should pin down that the requests are unchanged. For a few representative methods, such as `getShopDetail`, `getCommentList` and `collectShop`, the final URL with query string and the posted form fields should match what was sent before. Those methods should also still map a reply with a non-"1000" code, or a reply that is not JSON, to the same return value as before. A clean build with the old names deleted from `UtilsA` is the simplest check that no caller was missed.